On the WeChat phone-registration screen, tapping "get code" asks the server for a verification code before it checks whether the phone is already bound to another WeChat account. It then asks a second time once the check comes back clear. So a phone bound elsewhere still receives a code even though the user only sees the notice, and a normal phone gets two codes. The screen should check the binding first. A bound phone should get only the notice and no code, and a free phone should get exactly one code.

In LoginPhoneRegisterActivity, the get-code handler validates the phone and then calls getPhoneCode() right away, before viewModel.checkPhoneBindWechat runs. The comment says the code is requested again in the false branch once the check returns, and a true result shows a notice. The fix is to drop the early getPhoneCode() call. The request then happens only after the check returns false. I don't want to add a guard or debounce around two requests, because the early call has no purpose once the check decides.

The WeChat login test works around this today. Its codeFor helper polls server.lastCaptcha, keeps track of when the value last changed, and only accepts a code after it has held steady for 500 ms. That settling logic exists only because the screen may ask twice. With a single request, codeFor can wait until lastCaptcha(phone) is non-null and return it.

The test should also pin down the bound-phone case on the same register activity. I'll make a fresh phone with LoginServer.newPhone(), register it as an anchor via LoginServer.registerAnchor, type it in and tap get code. Then I wait for ShadowDialog.getLatestDialog() to be showing and assert that server.lastCaptcha for that phone is null. I'm probably assuming the notice is a Dialog that the shadow can see, so that needs a check. After that, the existing flow with a new phone should still get its code and log in, which shows that the no-code branch doesn't leave the screen stuck.